The parameters of the app's service interface name the same things in different ways: the signed-in user's ID appears as `appUserID`, `userID` or `userId`, and the organization ID as `organizationID`. Callers that use named arguments have to remember which spelling each call expects, which causes mistakes. These names should be consistent. Also, updating a member ID currently requires a non-null string, so a caller with no member ID cannot make the call. It should accept a missing value. The requests sent to the server must stay exactly the same.

In this interface the Kotlin parameter names drift from call to call. `getOrganization` takes `organizationID`, `getOrganizationsByMember` takes `appUserID`, `getScheduleList` takes `userID` and `getFamilyMembers` takes `userId`, yet they all carry either an organization ID or an app user ID. The form and query keys in the `@Field` and `@Query` annotations are what the server sees, and I leave those strings as they are. So renaming only the Kotlin parameters, to `organizationId` and `appUserId`, keeps the wire format the same. The default `NetworkID` arguments also stay as they are.

The risk is on the calling side. Any caller that passes these arguments by name stops compiling after a rename, so I need to search for named uses of `organizationID`, `appUserID`, `userID` and `userId` against these methods and update them. The repository is being changed alongside this to use the renamed arguments on its own API interface.

For `updateMemberId`, I make `memberID` a nullable `String?` so a caller without a member ID can still call it. I still need to confirm what Retrofit does with a null `@Field` value. It probably drops the `memberId` key from the form body rather than sending an empty value, and whether the server accepts that needs a look.

A test should pin down that the encoded requests still use the original keys (`organizationID`, `AppUserId`, `AppUserID`, `memberId`). It should also check how a null member ID is encoded.